Every repository in the SDK decides whether a server response succeeded by comparing its code against a bare literal 0, including the two translation calls here. The success code should be defined once, in the SDK's error-code handling, and used everywhere. That keeps the meaning obvious and means a change to the value happens in one place.

In TranslateRepository, both translation callbacks take the BaseResponse out of a SUCCESS resource and check getCode() == 0. If that holds, the list callback passes Resource.success of the data and the single-item callback passes the data itself. Otherwise the list path reports Resource.error with the message and the single path passes null. The same literal 0 comparison also appears in the config, notification, auth and hub repositories, sometimes as == and sometimes as !=. The check is correct, but it is a magic number repeated across files. The package vlive.sdk.game.error already holds StatusCodeHandle, so the success value belongs beside it in ErrorCodeHandle as ERROR_CODE_SUCCESS. I'd rather use that than a private constant in each repository or a helper on BaseRepository, because the code then lives with the other error codes.

The constant must equal 0, or every success branch flips. Branches and error messages stay unchanged. Each file that uses it needs the import, and inverted checks such as the != tests in AuthRepository have to stay inverted. A test could fix the constant's value at 0 and confirm that a code-0 translation response still reaches the success consumer while a nonzero code yields an error or null.